In the search screen, the private helper that every entry point calls to hand off the chosen keyword has the name `initent`. The name is unclear: it looks like a misspelling and does not say what the method does. A reader tracing a tag tap or an IME search has to open the method to find out. I want it named for its purpose, with no change in behavior.

In SearchActivity, three paths set mKeyWords and then call `initent()`. The first is a tap on a hot-keyword tag, which reads from mList. The second is a tap on a history tag, which reads from mHistoryList. The third is the IME search action, which sends the edit box text as typed, even when it is empty. The method reads the "type" extra, defaulting to 0. When type is 1 it returns a result under "keywords". For any other value it opens GoodListActivity. Either way it finishes the screen. The name says none of this, so I am renaming it to `submitKeyword()`, which describes the hand-off from the caller's side. I am not splitting it into separate result and navigation methods, because all three callers want the same branching.

The method is private, so the rename stays inside this class. I still need to confirm there are no reflective or string-based references to `initent`, which is unlikely. Behavior must stay exactly the same. A test that drives a tag tap and an IME search with type 1 and type 0 should pass unchanged. It should check the result extra, the GoodListActivity launch and that the screen finishes.